The route tile provider builds a MarkerOptions object for each route's first point and then never uses it, and it keeps an import that exists only for that. This dead code adds clutter and lint warnings. It should go, and drawing should stay exactly as it is.

In RouteTileProvider, inside the loop that draws each route with more than one point, the code projects route.get(0) to a Point and moves the path there. Between those two steps it creates a MarkerOptions and sets its position to the same first point. Nothing reads that object afterwards. A tile provider only returns a bitmap, so a marker object has no way to reach the map from here anyway. It looks like leftover from an earlier idea of marking the route start. I'm deleting it rather than trying to wire it up, because markers belong on the GoogleMap and not inside tile rendering. The MarkerOptions import goes with it.

I'm doing similar cleanup in the other services. AutoRouteService has a discarded new ArrayList<>() and its import. LocationUpdateFGService has a duplicate className field, and its one use should switch to TAG. The rendered tiles and the log output should stay identical. A simple check is that tiles for a sample route match what they were before and the project compiles with no unused-import warnings.